In the WeiShang list fragment base class, several parameters and locals have meaningless names. These are the `z` in `setLazyLoad`, `ev` in the abstract `setEmptyView`, and `obj` in `itemClickTo`. They make the code harder to read and don't match the naming used in sibling fragments. We want descriptive names with behaviour left exactly as it is.

Right now `setLazyLoad(boolean z)` assigns `z` to `this.lazyLoad`. The abstract `setEmptyView(EmptyView ev)` names its argument `ev`. The static `itemClickTo` casts the list element into a local called `obj` and passes it to `WeixinDetailActivity.startActivity`. None of these names says what the value is. I'm renaming them to `lazyLoad`, `emptyView` and `weixinData`; the first two match the names `setLazyLoad` and `setEmptyView` use in `BaseHotGoodsListFragment`. Renaming the setter's parameter to `lazyLoad` shadows the field, but the assignment already goes through `this.lazyLoad`, so it still writes the field.

Parameter names of an abstract method don't bind its overrides. Subclasses that implement `setEmptyView` compile unchanged, though they may still need a look for the same naming cleanup. The cast, the list index and the empty third argument passed to `startActivity` stay as they are. This is a behaviour-preserving rename, so no new test is needed. The existing list-click and lazy-load paths should behave identically, and a compile of the subclasses confirms nothing depended on the old names.